ChildComposition keeps its lazyContext in a project-local MutableState2 wrapper instead of Compose's own mutable state. That leaves it out of line with the rest of the codebase, which uses Compose runtime types. Make lazyContext a standard Compose MutableState. It should still start from the empty composition local map under the same equality policy.

Right now ChildComposition declares lazyContext as MutableState2 and builds it directly with new MutableState2(CompositionLocalMap.EMPTY, Alignments.STATE_POLICY). Other classes are moving to androidx.compose.runtime.MutableState created through SnapshotStateKt.mutableStateOf, for example ViewStateModel, DialogLayout and SliderState. Those also pass an equality policy. Keeping a private wrapper here means any code reading lazyContext has to know a type that nothing else uses anymore. I want the field typed as MutableState and created with mutableStateOf, with the same initial value and the same Alignments.STATE_POLICY, so behaviour does not change.

I am keeping the explicit policy rather than switching to structuralEqualityPolicy() as some siblings do. This class already chose its own policy, and changing it could alter when recomposition is triggered. Whether Alignments.STATE_POLICY is an acceptable policy argument to mutableStateOf still needs a look. So do the callers that read or write lazyContext and may rely on MutableState2-specific methods. A test should check that lazyContext starts as CompositionLocalMap.EMPTY and that writing a new map is observed through the snapshot system.